In the cart's delete-and-restore flow, names no longer say what things are. The delete callback's field is called `adapter` but holds a `DeleteShortageTask`, so the restore code reads `callback.adapter.cartAdapter`. I want the names to match the types, so the restore path is easier to follow and less likely to be misread.

AddItemRunnable runs on the UI thread once DeleteResponseCallback finishes. If `result.element` is still false, it re-adds the shortage to `cartAdapter.items`, calls notifyDataSetChanged, re-inserts it through `getShortageDao`, and has the parent update its total. Every one of those reaches through `callback.adapter`. That property is a `CartAdapter.DeleteShortageTask`, not an adapter, so the chain reads as though there were an adapter nested inside an adapter. I am renaming the constructor property in DeleteResponseCallback to `task`. I am keeping its type rather than changing it to CartAdapter, because the runnable needs the task's own `shortage` and the callback needs its `context`.

The callback's two `runOnUiThread` calls and the six accesses here must switch to `task`. Behaviour stays the same: the item is still appended at the end, not at its old position. While I'm here, I'm also renaming ShortageQueryRunnable to UpdateQuantityRunnable, giving the watcher's parameters real names, and replacing `strResp` with `responseText`. A failed-delete test should check that the item returns to the list and the total is recalculated.